Code that walks up from a view to its parents currently stops at the root of its own view tree. Views inside a separately attached tree, such as a popup, never reach the view that owns them. Callers need one helper that returns the real parent, or that owning parent for such trees, so these lookups keep working across popups.

MiscUtils holds small static helpers, such as buildMessage, that wrap library calls behind one name. Right now nothing in it answers "who is this view's parent" in a way that works across disjoint view trees. View.getParent alone stops at the root of a popup's tree, so any lookup that walks upward, for example to find an owner or some tree-scoped state, fails there. androidx.core's ViewTree.getParentOrViewTreeDisjointParent already handles this. It returns the normal parent, falls back to the parent set for a disjoint tree, and returns null at the true root.

I'm adding a thin static parentOf(View) that delegates to it rather than re-implementing the lookup with tags. The return type stays Object, because the parent may be a ViewParent that is not itself a View, and callers probably cast as needed. Callers that walk upward should probably move to this helper. That still needs checking. A test should cover three cases: a plain child gets its direct parent, a popup root gets its registered disjoint parent, and the topmost root gets null.